The sub-section drop-down can get stuck. Its open or closed state is tracked separately from the scroller itself. When the scroller closes by a route that does not also reset that state, the next tap on the section title or the drop-down arrow tries to close an already-closed menu instead of opening it. The user then has to tap twice. Every way of closing the sub-section scroller should leave it ready to open on the next single tap.

The tag on dropDownArrow is the open flag: null means closed and "Tagged" means open. Four places clear it by hand right after calling subSectionsScroller.Close(): the title click listener, the arrow's own listener (through v, which is presumably the arrow), the onItemSelected callback and the scrim click. This only works if every caller remembers to do it. Any close that happens inside the scroller, or a new close path added later, leaves the tag set. The next tap then reads "open" and calls Close() again instead of opening. The existing comment even warns that every close path must reset the tag, which shows how easy this is to get wrong.

I would rather clear the tag in one place. The scroller's listener already has onMenuClosed, which runs the slide-up animation. Setting dropDownArrow.setTag(null) at the start of that method ties the flag to the actual close event, so I can drop the four manual resets and update the comment to match. Two things still need a look. First, whether onMenuClosed fires for every kind of close, including one triggered by Close(). Second, whether it fires synchronously or only after a delay. If it is delayed, a quick second tap could briefly still see the tag as "open". A test should open the scroller with the arrow and with the title, then close it by each path: title, arrow, item selection, scrim and any close the scroller does on its own. After each one, a single tap should open it again.